The user's own arrive-task list pages incorrectly. Moving to the next page returns records that mostly overlap the previous page, because results are shifted by a single record instead of a full page. Each page should show a distinct slice of the user's tasks, ordered by schedule date.

`listOwn(pageNo, pageSize)` builds a query filtered on the current user's id and orders by `ScheduleDate` descending. It then passes `pageNo` straight into `offset()`, while `limit()` gets `pageSize`. The greenDAO offset counts rows, not pages. So page 1 starts at row 1 rather than row `pageSize`, and consecutive pages overlap by `pageSize - 1` rows. The fix is to compute the row offset as `pageNo * pageSize`. That assumes `pageNo` is zero-based, which fits the way page 0 currently begins at row 0. I should still look at the callers to confirm they start at 0 and not at 1. If any caller uses 1-based pages, the first page would be skipped.

The total count query is unaffected and stays as it is. A test should insert more than two pages of tasks for one user, plus tasks for another user. It should check that pages 0 and 1 are disjoint and keep the descending date order. It should also check that the last page returns only the remainder and that the total excludes the other user's tasks.